The splash screen can get stuck with its loading image spinning forever. This happens when there is no network, when a saved login belongs to a user the admin has not approved, or when the server's reply cannot be read. In those cases the user gets no way forward. The splash should stop spinning and offer refresh and close so the user can retry or leave.

SplashActivity already has stopRotateImageAndShowRefreshAndClose, which stops the rotating image and brings up the refresh and close buttons. Only some failure paths call it. When the connectivity check fails, both at launch and in the retry handler, the code only shows the "No Internet Connection" toast. When the saved-login call returns an unapproved user, the Runnable posted with runOnUiThread only shows the "User is not Approved by Admin" toast. The catch around response parsing only prints the stack trace. In each of these cases the image keeps spinning and the user has no control.

My fix is to call the existing helper on each of these paths, so all failures end in the same recoverable state. That is simpler than adding a separate error UI. The catch block runs inside the network callback, so I need to check whether the helper is safe to call off the UI thread. It probably needs to be posted the same way the unapproved branch posts its UI work. The tests should check three things. First, launching without a network shows refresh and close, and pressing refresh keeps them visible. Second, a pending user shows the toast and then refresh. Third, an unreadable HTML reply after refresh still leaves refresh visible. LoginActivity has the same kind of problem with its loader and login button, so it needs the matching treatment.